The Facebook login-or-connect call no longer compiles against the API client. Its endpoint now emits responses wrapped in a Retrofit Result instead of bare FacebookResponse values. The Facebook login flow needs to build and behave as before, including treating an HTTP 404 as "no account exists for this Facebook user".

Today FacebookLoginInteractor calls loginOrConnect on the FacebookApiModule, moves it onto Schedulers.io(), and composes ErrorHandler.<FacebookResponse>unwrap(). It then uses onErrorReturn to turn a 404 into a "no account" response. The API modules are moving to observables of Result<T>, as in RxUserApiModule. Elsewhere call sites now pass Result<...> as the type argument to bindToLifecycle and isLoading. So unwrap probably now takes two type parameters, the wrapped input and the unwrapped output.

The smallest fix is to give the explicit witness <Result<FacebookResponse>, FacebookResponse> and import retrofit2.adapter.rxjava.Result. Another call site drops the witness and relies on inference, but inside this chain, with onErrorReturn following, I'd rather be explicit. onErrorReturn should still receive the same exception from unwrap, so the 404 check probably needs no change. That is worth a look, because ApiException's notification may now be null. A test should pin that a 404 Result still maps to the fallback response and that a success emits the body.